Moving a PDB out of a source CDB that has no running instance fails with an unhelpful crash and no clear message. The move should be refused with an error that names the stopped source database, so the user knows which CDB to start.

In MovePDBOperationImpl, the move calls getDBRunningSid(db) and immediately reads getInstanceName() and node().getName() from the result. When the source CDB is stopped, getDBRunningSid probably returns null, so the operation dies with a null dereference and the user sees nothing about which database is at fault. I'll check for a null instance right after the lookup and throw an InstanceException. Its message comes from PrGoMsgID.NO_RUNNING_INSTANCE, filled with db.getUserAssignedName(), so the error carries the name the user gave the database. That means importing PrGoMsgID alongside PrGhMsgID. Putting the check at this lookup, and not in each caller, covers every path that reaches this method.

In DatabaseJobsTest I'll add a case that adds two databases, dbo and dbq, brings only dbq online, and runs movePdbDatabase from dbo to dbq with pdb_name=pdb1. The test should pin down that the output contains "Database dbo has no running instance." This proves the stopped source is named, not the destination. I still need to confirm the message bundle's text matches that wording.